AndroidUtils calls the blankj utilcode helpers through short, unclear names such as l0_2.a(), e_2.f(), j_2.k(), j_2.d() and ToastUtils.t(). Nobody can tell from reading what these do: getting the app context, the navigation bar height, a device id, or showing a short toast. The rest of the project is moving to the library's normal, descriptive API, and this class has to match so it keeps compiling against the same library and stays readable. Clipboard copy, dp/sp/px conversion, device id lookup, network checks, the app-market prompt and screenshot cropping must all behave exactly as they do now.

Right now AndroidUtils imports utilcode classes named e_2 and l0_2 and reaches j_2 by its full package path. Each helper depends on one of a few calls. l0_2.a() is used wherever an application Context is needed: the clipboard and connectivity services, and the display metrics for the dp, px and sp conversions. ToastUtils.t(...) shows the error message when the clipboard manager is null and when no app market can be opened. j_2.k() and j_2.d() give the device id. e_2.f() is taken away from the bitmap height when a screenshot is cropped. None of these names tells me what it returns, so I have to work it out from how each one is used.

From that usage the mapping is clear. The call that returns something with getSystemService and getResources is the application getter, Utils.getApp(). The one-argument toast is ToastUtils.showShort. The preferred device id is DeviceUtils.getUniqueDeviceId(), with DeviceUtils.getAndroidID() as the fallback. The height subtracted after the status bar offsets is the navigation bar, BarUtils.getNavBarHeight(). Sibling classes are being switched the same way, for example ToastUtils.t becomes showShort, the r_2 logger becomes LogUtils, and e_2.h() becomes BarUtils.getStatusBarHeight(). So I follow the same convention and use library names directly. I don't add a wrapper layer of my own, because that would only hide the calls behind another set of names.

This is a renaming job, and behaviour must not change. Every expression keeps its arithmetic. dpToPx still rounds with Math.round. pxToDp and spToPx still add or subtract 0.5f depending on sign before the int cast. The screenshot still subtracts statusH, statusHeight and the nav bar height, in that order. The clipboard null check and its message text stay the same, and so does the market-launch catch block with its printStackTrace.

getDeviceId has an odd shape that I keep as it is. Inside the privacy-agreed branch it fetches the unique id. If that id is not blank, it fetches the same value a second time; only if it is blank does it fall back to the Android ID. The repeated call is strange, but changing the logic is outside a naming pass, so I only swap the names. The else branch for the case where privacy is not agreed stays as it is.

Beyond this file, I need to confirm that the utilcode dependency the project builds against really exposes Utils, BarUtils, DeviceUtils and the showShort overload under these names. The imports of e_2 and l0_2 have to be replaced by BarUtils and Utils so no stale import is left. Other callers across the project probably still use the short names and should be checked so the whole module compiles against one API.

For tests, I want to pin down the conversions with a known density: a positive and a negative value through pxToDp and spToPx, to confirm the sign-dependent rounding still holds. I also want to check getDeviceId in both the privacy-agreed and not-agreed cases, and in the agreed case when the unique id is blank, so the Android ID fallback still runs. On a device, copying to the clipboard should still put plain text labelled "text" on the clipboard. The screenshot crop height should still equal bitmap height minus the two status offsets minus the navigation bar height.